The list footer in the game-tag screen and the ranking list is driven through the shared collection adapter in two different ways: one caller uses a `setFootStyle` call, another assigns a `footerState` property. These should go through a single, consistent footer-state entry point, so the adapter's footer handling (loading, end, empty) is set the same way everywhere and is easier to maintain.

Right now GameInfoTagActivity switches the PersonalCollectAdapter footer with `setFootStyle`. It uses FOOT_STYLE_LOADING before requesting the next page when `viewModel.currentPage < totalPages`, and FOOT_STYLE_FOOTER_NORMAL otherwise. In `updateFooter` it uses FOOT_STYLE_EMPTY or FOOT_STYLE_FOOTER_NORMAL depending on whether `games` is empty. RankSubFragment assigns `adapter?.footerState` directly with footerLoading, footerEnd and footerEmpty. I am moving both callers onto one `setFooterState` method on the adapter. Keeping the property assignment in one place and the old method name in the other would leave two paths into the same state, so I prefer the single explicit call.

This is a rename at the call sites, so the constants and the page and empty conditions stay exactly as they are. The adapter has to expose `setFooterState`. I also need to check that the FOOT_STYLE_* constants and the footerLoading/footerEnd/footerEmpty constants still both exist on it, or that they map to the same values. Any other callers of `setFootStyle` or `footerState` probably need the same update. A test should check that an empty list produces the empty footer, a non-empty list the normal or end footer, and that the loading footer shows only while `currentPage < totalPages`.